The location-selection handler no longer compiles against the current view binding. It reads the autocomplete field through a binding name that the layout no longer provides, and its create override declares a Continuation<Unit> return that does not match the rest of the coroutine classes. Picking a suggested location should still fill the field and record the selected location, as it does now.

LocationSelectedCoroutine handles an AdapterViewItemClickEvent. It takes the adapter from the fragment binding's locationInput, looks up the item at the clicked position, and stores the resulting Location in stateUpdater.viewModel.selectedLocation. Only then does it write the label into the same field's TextView. The view is now exposed on the binding as acactvLocation, so both references need to point there. This matches the rename elsewhere, where distanceText becomes tvDistanceValue. I keep the ordering as it is, selection first and setText after, because the comment says SearchQueryCoroutine compares incoming queries against that label. I also keep the null-adapter path, where item is null and the click changes nothing.

Separately, create returns a raw Continuation. That matches the other coroutine classes being touched the same way (DistanceChangedCoroutine, SearchQueryCoroutine, BackPressCoroutine). I'm not changing the body of create.

The layout id behind acactvLocation probably needs a check. A test should pin two things. First, clicking a suggestion sets selectedLocation before the field's text changes. Second, with no adapter attached, the click neither updates selectedLocation nor changes the text.